The landscape layout code in DoorLayoutUtil rounds the scaled radius with an opaque helper, tm4.c. Nobody can tell from the name what it does. It should use the standard Kotlin rounding call so readers can see it is round-to-nearest and trust the bottom-clearance arithmetic.

In landscape mode, DoorLayoutUtil starts from pickRadius(availableW) and multiplies it by 1.08. It rounds that value with tm4.c, then adds fixed offsets of 40, 10 and 44. The result is subtracted from availableH + insets.top - 56 to get rawBottomY, and panelTop is clamped so the card sits 4 above that line. The tm4 name says nothing about what the helper does. Across the project, though, tm4.c is called on floats and tm4.b on doubles, always where rounding to an int is meant. So I read them as the two roundToInt overloads.

I'll call MathKt.roundToInt directly and import kotlin.math.MathKt. This is the same replacement going on in other classes such as ScaledValueSupplier, FrameEncoder and PaperInkColors, so the codebase ends up with one rounding vocabulary. The layout result must not change. A test should compute rawBottomY for a landscape size and check that panelTop comes out the same as before. Remaining uses of tm4 in other files still need a look.